The Robolectric launcher's row-seeding helper reaches the database through reflection on a provider class and splits SQL only on ";\n". It should seed through the app's real database, and it should cope with statements separated by a semicolon plus other whitespace before the newline. Then seed scripts run reliably and the reported count matches the executed statements.

Today insertRows loads com.braririo.core.app.data.db.CoreDatabaseProvider by name and invokes open and getOpenHelper reflectively. Then it splits the script on the exact string ";\n" and runs execSQL on each trimmed piece. The printed count comes from a second, separate split that only drops blank pieces, so the number still matches what actually ran. A statement that ends in ";" followed by spaces or "\r" before the newline never gets separated. The application now builds a CoreDatabase itself and stores it in CoreManager.database. That is the real instance the app uses, so seeding should go through it directly rather than through a reflective lookup of a provider that probably no longer makes sense.

I'll split once with a regex that allows whitespace between the semicolon and the newline. Each piece is trimmed, any trailing semicolon is stripped (so the final statement is handled too), and empties are dropped. I'll reuse that list for both execution and the count. The helper then uses CoreManager.database.openHelper.writableDatabase, which needs the CoreManager import. A check worth making: a script with CRLF endings and a trailing semicolon should seed every row and report the right number.